Across the stage tests, every check that a click launched the right next screen repeats the same long chain for reading the started activity's class name. The repetition is noisy, error-prone and hides the intent. These assertions should read as one short, uniform check wherever they appear.

Right now each navigation assertion in Stage29And30Test, such as the Stage30Activity check after the goal's next_stage click and the TheBoxedLifeActivity check after back_button, spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same chain recurs in many other stage test classes. Nearly all of them extend GameHost; the Stage11To14Test class extends Stages11To18Host, which probably sits on GameHost too. So I'll put one small helper there, startedClass(Activity), that returns that class name. Each test then calls it instead of building it locally. I'm choosing a helper that returns the name over a full assert helper, because call sites keep the plain assertEquals and stay readable.

The behaviour must be identical. The helper still takes the next started activity, so each call consumes one intent. That matters where a test checks two rows in a row, as AnotherScreenTest does with X1 and X2. Once a test class no longer uses shadowOf anywhere, its static import has to go. Stage29And30Test still uses shadowOf for the sound pool, so its import stays.